When a page is pushed over the home screen, pressing back sends the whole app to the background instead of closing that page and returning to the home. Back should close whatever page is on top, and only on the home itself should it move the app to the background. Separately, the home's layout (the tabs' header and top items, the me menu, the banners) should load when the home shows, with a failure reported to the user as a toast.

The home registers a `HomePagePopHandler` with the activity's back dispatcher, tied to its view lifecycle. When another page is pushed over it, the home is only hidden, so its view lifecycle stays alive and the callback stays enabled. `MainActivity.onBackPressed` currently checks `hasEnabledCallbacks()` first and calls `super` whenever any callback is enabled. The home's handler therefore wins even though a different page is on top, and the app goes to the background instead of that page closing.

I'm fixing this on both sides. In the home, I keep the handler in a field, register that same instance, and override `onHiddenChanged` to set `isEnabled = !hidden`. The handler then runs only while the home is visible. It starts enabled, which matches the home being shown first. In the activity, I stop using the dispatcher as the decider. If the current page is a `BaseFragment` other than `HomeFragment`, it gets `onBackPressed`; otherwise back goes to `super`, which reaches the home's handler. Either change alone leaves gaps: other enabled callbacks could still steal back from a pushed page, or a hidden home could still consume it. I still need to check whether any other page relies on registering dispatcher callbacks, since the activity will no longer consult them for non-home pages.

While in `onViewCreated`, I also start the layout config load in `viewLifecycleOwner.lifecycleScope` and toast any failure via `CoroutineUtils.toastFailure`. A test should push a page over the home, press back, and assert the page closes and the home returns. It should then press back on the home and assert the app moves to the background.